Restoring a RemoteCollectionData from a Parcel can fail, because the PhotoData objects inside the map may not be found when they are unmarshalled. Copying the collection also crashes if any folder maps to a null list. Both the parcel round-trip and the copy should work reliably for any stored data.

The parcel constructor calls readHashMap with HashMap's class loader. That is the boot class loader, which cannot resolve app classes. When the parcel holds ArrayLists of PhotoData, which are Parcelable, unmarshalling probably fails with a class-not-found or BadParcelableException. Passing PhotoData.class.getClassLoader() gives the app loader, which resolves PhotoData and also handles the framework classes String and ArrayList. I could use the loader of this class instead, which would work just as well, but naming PhotoData states clearly which type needs resolving. The existing null check on mData stays as it is.

The copy routine wraps each entry value in new ArrayList(entry.getValue()). That throws a NullPointerException if a folder's value is null, which is possible because readHashMap can restore null values. I'll keep the null in the copied map rather than swap in an empty list, so the copy stays faithful to the source. Tests should cover a parcel round-trip with populated PhotoData lists and a copy of a map that has a null value.